When the bridge fails to load an extension, or a search, episode, chapter, video or page lookup throws, the log shows only a one-line message. The exception's type, message and stack trace never appear, so broken extensions and failing sources are very hard to diagnose from the logs. Failures should still be handled the same way, with an empty list returned, but each one should log the exception in full. The tests should also cover failing episode, manga search, chapter and page calls, not just anime search and video lists.

Every catch block in AniyomiBridge logs through LOGGER.errorf and passes the caught exception as the last argument. That method is probably the format-style variant, taking a format string and varargs parameters. The exception is then treated as a format parameter, not a throwable. None of the message strings have placeholders, so the exception is silently dropped and only the text is logged. This affects the two extension loaders and the six lookup methods: getAnimeSearchResults, getMangaSearchResults, getEpisodeList, getChapterList, getVideoList and getPageList.

The fix is to call LOGGER.error(message, e) instead. That overload takes the throwable as its own argument, so the logger prints the exception and its stack trace. It also stops the lookup messages from being used as format strings. Those messages concatenate animeSource or mangaSource into the text, and a source name containing a percent sign could otherwise be misread as a format directive. I am not adding placeholders and passing the source as a parameter. That would keep the format path and still need a separate throwable argument, and plain error with a concatenated message is the simplest form that gets the stack trace logged. The errorf calls in the else branches of the two loaders pass no exception, so they stay as they are. I should still check whether any other class uses errorf in the same way.

Behaviour does not change otherwise. Each catch still swallows the exception, and each lookup still returns the list it built, which is empty when the async call fails. Only the log output changes. The unchanged catch clauses catch Exception, and get() on the futures probably surfaces failures as ExecutionException. So the logged trace will probably show that wrapper with the real cause nested inside. That is acceptable, since the cause chain gets printed.

The existing test unknownSourcesAndFailingCallsGiveEmptyListsAtOnce covers only a broken anime search and a broken video list. I will extend it to load the test manga extension too. It will then call getEpisodeList with a broken SAnime, and getMangaSearchResults, getChapterList and getPageList with broken manga inputs, asserting an empty list each time. All of these stay inside the existing 20-second assertTimeoutPreemptively, which pins down that every lookup catch path returns an empty list promptly and does not throw from the logging call.